The shared UI helper class in com.common.util and the account preferences class are being renamed and moved across the app. The app-edition settings screen still refers to the old class names and package paths. It should build against the new locations and keep showing its title bar and sending the encoded password exactly as before.

Right now this activity imports UIUtils from com.common.util and AccountPrefs from com.cyrino.saemobile.bean.prefs. It calls UIUtils.setTitleBar(this, appName, null) in its setup code. It also puts UIUtils.encodePassword(password) into the "password" request parameter, inside a try/catch that only prints the exception.

The helpers now live in ToastUtils. Its setTitleBar sets the header title and hides the right button when the right-hand text is null. Its encodePassword forwards to encrypt, which throws CryptorException. The existing catch of Exception still covers that, so the catch-and-print path behaves as it does today. AccountPrefs now sits under com.cyrino.saemobile.model.storage.

I could keep a thin UIUtils that delegates to the new class. The other activities are switching straight to ToastUtils, though, so I'll point this file at it directly too. That avoids two names for the same helpers.

The rest of the work is mostly checking. Elsewhere the AccountPrefs access-token key is now read as TOKEN instead of KEY_ACCESS_TOKEN. That is probably a rename, so I still need to look at whether this file reads that key anywhere. Whatever else uses UIUtils or the old AccountPrefs path also needs the same update.

A test should pin down three things. The screen should compile and open with appName as the title. The right header button should be hidden. The request should carry the encoded password under "password", with "email" still read from AccountPrefs.